The level end screen and the screen classes it relies on use misleading names. A method called focusPrevious actually returns the page width. getPageSize returns the page height. setSelectedId really sets the font. The layout is held in a variable called blackLines, and the constructor parameter is misspelled "completitionListener". Anyone reading how the end screen centres its background and text has to decode these names first. I want the level end screen code to read clearly, with names that say what each call does, and with its behaviour left unchanged.

Right now the level end screen sets the "lao" font by calling setSelectedId. It centres the background image by subtracting the image size from focusPrevious() and getPageSize(), then shifting right by one. Those two calls just return the ScrollMenu's width and height. The Highlight in mode 7 that covers the middle third of the background is called blackLines, even though it is the text layout handed to setLayout. None of this is wrong at runtime, but the names hide the intent, and the misspelled constructor parameter adds to the noise.

The fix is a rename and nothing more. This file follows the new names from the other classes: setFontName replaces setSelectedId in Screen, and getPageWidth and getPageHeight replace focusPrevious and getPageSize in ScrollMenu. I am not adding new accessors alongside the old ones. Keeping both would leave the misleading names callable. Also, LevelSelectScreen's own focusPrevious, which is really a builder, is becoming buildLevelSelectScreen, so keeping "focusPrevious" around for either meaning would only confuse. I also rename blackLines to textLayout, fix the constructor parameter spelling, and rename onEvent's screenManager parameter to command to match its Command type.

There are no behavioural edge cases, because every call resolves to the same field or setter as before. The risk is a missed call site, so I still need to look across the project for any other use of setSelectedId, focusPrevious or getPageSize. A compile check will catch most of it. A test worth keeping would confirm that the background is still centred at half the page width and height differences, and that the "lao" font is active when the screen paints.